Each Hilt fragment base class builds its own FragmentContextWrapper directly, in both the context-wrapper setup and onGetLayoutInflater. Wrapper creation should go through one shared place, so that how fragment contexts are wrapped is decided centrally and all fragments stay consistent.

Right now Hilt_AddAppListSelectionFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. The first is when contextWrapper is null and it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the inflater before calling cloneInContext. Many sibling fragment bases do the same thing. Any change to how wrappers are built would mean editing every one of them. I want all of them to call FragmentComponentManager.createContextWrapper(context, this) instead. That factory probably returns a general Context type, so I cast the result back to FragmentContextWrapper. That keeps the contextWrapper field's type and the rest of the class unchanged.

The cast only works if the factory always returns a FragmentContextWrapper. I still need to check that; if it doesn't, the cast throws ClassCastException at runtime. The null check and the injected flag from FragmentGetContextFix.isFragmentGetContextFixDisabled stay as they are. The same edit has to reach every Hilt_ fragment base, including the ones not listed here. A test should confirm that getContext() and views inflated through the fragment's inflater still return the fragment-bound wrapper.